Several classes import RxJava's CompositeSubscription under the alias SubscriptionBag. The extra name hides the real type, makes searching for its uses harder, and isn't used consistently. These classes should refer to the type by its own name, and behaviour should not change.

RegisterActivity keeps its `disposables` field as a SubscriptionBag, which is only an import alias for rx.subscriptions.CompositeSubscription. LocationInputField, NewOrderAddVehicleActivity and DispatcherApp use the same alias. A reader sees SubscriptionBag and may go looking for a class that does not exist, and a search for CompositeSubscription misses these sites. I am dropping the alias rather than making it a project-wide typealias, because one more name for a library type adds nothing.

This is purely a rename, so the field names and types stay the same, and @JvmField keeps `disposables` visible to Java callers unchanged. DispatcherApp needs care: it casts `tertiary` to the type in the `subscriptions` getter, in listen() and in stop(), so every cast must switch together or the file won't compile. It is probably worth a search for any leftover SubscriptionBag references. No new test is needed beyond a compile check and the existing suites.